The collage editor's bottom menu gives no way to reach the DIY sticker library or the preset sticker picker (Emoji, Heart, Cute). Both screens work on their own: the library hands back the chosen sticker's files, and the picker hands back the tapped sticker's name and tab. But nothing in the editor opens them, and nothing uses what they return. The editor should get menu entries for both. A sticker chosen in either screen should then land on the collage's sticker canvas, so that it appears in the saved picture like any other sticker.

Today the editor's MenuListener is attached to six menu ids, from menu_background through menu_text. It opens the sticker panel or adds text, and it never starts PicCollageDiyStickerActivity or MainPicGridStickerActivity. In onActivityResult, the background request codes and REQUEST_BG_BANNER go to onBackgroundResult. Everything else has to pass the check for RESULT_OK and a non-null editingLayout, and is then treated as a result for a single photo cell. So a sticker result arriving now would be dropped, or worse, read as an image for a cell. The layout probably needs the two new menu views with the ids menu_diy_sticker and menu_preset_sticker. I still need to check that they exist in the menu layout, or add them.

I'll follow the pattern already in this class. Each screen gets a request code after REQUEST_BG_PHOTO (8 and 9), and its class name is kept as a string constant next to DOODLE_ACTIVITY. The screen is started through setClassName, the same way the crop and adjust screens are. The two ids join the loop that attaches MenuListener. In onActivityResult, both codes get routed to their own handler before the RESULT_OK and editingLayout check. That order matters for two reasons. A sticker goes onto operationView, not into a cell, so a null editingLayout must not block it. And the DIY library returns result code 0, not RESULT_OK, so that check would discard its result.

The two screens return different things. The DIY library puts a string list of file paths under "data". For each path I decode the file with BitmapFactory and pass it to operationView.addSticker. The preset picker returns RESULT_OK with "stickerResName" and "stickerType", where "1" means Emoji, "2" Heart and "3" Cute. It sends no bitmap. I could have the picker send the image back, but that means changing a screen that already works and has tests. Instead I rebuild the lookup in the editor. I make a StickerAdapter, give it the context, and set the StickerType from the code, treating anything other than "1" or "2" as CUTE. Then I walk all of the adapter's items and add the getLocalImageBitmap of each one whose getName matches the returned name. This keeps the picker unchanged and reuses the way it resolves names, so the editor can't drift from the picker's own naming.

Edge cases. If the intent is null, nothing happens. A DIY result with no "data" list adds nothing, and a preset result without RESULT_OK is ignored, which is what happens when the user backs out. If no preset name matches, nothing is added. A DIY path whose file fails to decode would pass a null bitmap to addSticker, so I should look at how addSticker copes with null. I also need to confirm that StickerAdapter can be built outside the picker with only a context and a type, and that its items load their bitmaps from assets.

The tests should go through the real path. Tapping menu_preset_sticker should start an intent aimed at MainPicGridStickerActivity. Building the picker from that intent, tapping the third Emoji item, and feeding the picker's result back into the editor should change the saved collage's centre pixel to the centre of emoji/3.png, within rounding. The DIY test should likewise open the library from menu_diy_sticker and check that a tapped sticker ends up on the collage.

To share that setup, MainPicGridStickerActivityTest and DiyStickerTest will extend EditorTestBase, which sits in another package. So activity, centre and save become protected there. The tolerant assertNear moves up from CollageDecorationsTest into the base class so both sticker tests can use it.